When a screen starts observing the download service's state after a download run has already finished, it immediately receives that old run's completion. It then acts as if a download just completed. New observers should only see completion results from a run that is actually going. Observers that pause and resume during a run must still get the latest state.

Today `_updateState` is a plain `MutableLiveData<Intent>` held in the companion object. It outlives any single run and replays its last value to every new observer. After a run ends, the stored intent with `ACTION_CONTENT_COMPLETE` stays there. Any screen that registers later gets it right away, even though nothing is running.

I could use a one-shot event type instead, but that would break the case where an observer pauses and resumes mid-run, which still needs the last progress state. So I keep `MutableLiveData`. I override `observe` so that it clears the value to null before registering, but only when `_isRunning` is false and the stored action is the complete action. The edge cases are these. Observers already registered receive that null, so they probably need to tolerate a null intent, and that still needs a look. A value held during a run is untouched. `observeForever` is not covered. Tests should pin down three cases: no replay after completion when not running, replay during a run, and a resumed observer getting the last state.